The internet-review tests carry private copies of helpers that the complaint and push tests also keep: reading a TextView's text, and building the photo-picker result from the Matisse path extra. The detail-page waits ask MultipleStatusView for its recorded status, not for what is on screen. One long test walks a comment through assign, report, return, re-report and approve, largely repeating steps other tests already cover. The suite should share one set of helpers, judge loading by visible views, and still prove that a comment reported again after a return goes back for approval with the return on record.

Right now the review test class has its own static text helper. It takes either an Activity or a View and reads a TextView by id. The photo step builds an Intent by hand, putting a string ArrayList under Matisse.EXTRA_RESULT_SELECTION_PATH, so the class imports Matisse, ArrayList and Arrays. The complaint tests build the same Intent, and the receiver tests have their own Activity-only text helper. I want all of them to use shared TestSupport helpers, text and picked, so the picker contract is written down once. The complaint and receiver tests move to these helpers at the same time.

The shared text is called with activities here, for example text(c, R.id.tv_shen_result) and text(d, R.id.tv_result). I'm not sure it accepts a plain View as well. The only View caller in this class is the record row in the back-record check. For that row I'll read tv_duty and tv_shengresult with an inline cast and findViewById, so the test doesn't rest on that. The picked helper takes the photo paths as varargs. The complaint test passes a single path, and this class passes its photos array.

The waits on MultipleStatusView currently compare getViewStatus() against STATUS_CONTENT and STATUS_EMPTY. That checks the widget's own bookkeeping, not what the user sees. For the detail page, I'll wait until the first child, the content, is VISIBLE. For an unknown comment id I'll wait until the last child is visible, is a TextView, and reads "暂无数据". That is a stronger claim than an empty status, because it checks the actual message. It does assume the child order inside MultipleStatusView, content first and the added state view last. I should confirm that against the widget before relying on it. If the layout inflates differently, getChildAt(0) could point at the wrong view.

The long doneAssignReportReturnReportApprove test repeats ground. Assigning, reporting with a photo, and the first return are already covered elsewhere. The only thing it adds is the second report after a return, plus the ll_back section on the approval page. So I'll drop that test and put the missing part at the end of the return test, which already leaves c107 returned with state "zxz 1003 1".

In that extension, processor 1003 opens their list at tab 0 and reports c107 with option 1 and no photo, expecting "提交成功!". The stored state should then read "dsp 1003 1". The comment goes back to pending approval, the processor stays the same, and there is still one record. Manager 1001 then opens tab 2 and gets InternetDetailHaveActivity, and ll_back must be VISIBLE. That pins down what matters: the return survives the re-report and is shown to the approver. I'm leaving out the final approval to "yjs". Approval is exercised on other comments, and keeping it would only make the test longer.

Once this is done, the Matisse, ArrayList and Arrays imports in this class go unused and should be removed, and the static imports for picked and text come in. The TextView import probably stays, since the inline row reads and the "暂无数据" check still use it. It's worth running the whole class to make sure no test relies on c101 being left in the state the deleted test used to put it in.